toDecimal garbles its output. Bytes of 100 or more lose their hundreds digit, and each group has a stray unwritten character after the dot. A byte array should come out as three decimal digits per byte, joined by dots, so that {200, 1} gives "200.001" and the text can be read and compared.

Each byte gets a four-character slot in chars. toDecimal currently fills only the first three: the tens digit, the ones digit and a dot. So 200 becomes "00". The fourth slot is never written and probably stays the zero character in the string. Trimming with i - 2 only hides the dot and that empty slot in the last group. A slot of four already fits exactly three digits plus a separator. So I write k / 100, k / 10 % 10 and k % 10, then put the dot at j * 4 + 3, and trim only the final dot with i - 1. The fix stays inside the existing slot layout, so the chars buffer size does not change, assuming it is bytes.length * 4.

The `& 0xFF` mask keeps negative bytes in the range 0 to 255, so k / 100 never goes past 2. I also update the class comment to describe the new format. Tests should pin down {200, 1} giving "200.001", plus 0, 9, 99 and (byte) 0xFF giving "255". They should also check that no stray characters appear. An empty array would make substring get -1, so I still need to check how callers handle that case.